The medicine task detail screen no longer builds: it calls `showMessage` and reads `DetailTwoLessonActivity.courseIdKey`. Neither matches the current shared activity base or the lesson detail screen. It needs to compile again and keep its behaviour. Opening the linked lesson must still work, and so must the toasts shown when a medicine has no instructions or a background refresh fails.

In this activity there are two kinds of stale reference. The first is in the click handler for a medicine with an id greater than zero. It puts `relevance_course_id`, as a string, into a bundle under `DetailTwoLessonActivity.courseIdKey` and then starts the lesson detail screen. Otherwise it calls `showMessage("该药品暂无说明书")`. The second is in the error path. When `needReload` is true it calls `showMessage` to report the failed background update. Otherwise it sets the error state on `msv_medicinetdetail_state`. Other activities on the same base are moving to `showToast(String)` and to `DetailTwoLessonActivity.getCourseKey()`. So this file should follow the same names and not add a local helper or a hard-coded key string.

The key is the part that matters most. The extra has to be written under whatever `getCourseKey()` returns, because that is presumably where `DetailTwoLessonActivity` reads the course id. A test should open the lesson from a medicine with a positive id and check that the course id arrives in the detail screen. It should also check that a medicine with no id, or an id of 0, shows the toast. Finally, it should check that a reload failure shows a toast and does not replace the content with the error state.